ProfileApiFactory, which supplies AnimeApi to the DI container, is written against short, unclear type and method names. A reader cannot tell it takes a scope and definition parameters, or that it builds the API from a Retrofit instance. It should use the real library types and method names, and it should resolve the master Retrofit the same way the sibling factories do.

Today `a` casts its two arguments to `k.a.b.m.a_2` and `k.a.b.j.a_2`. It null-checks both through `h.o.c.g.a` and throws when either is null. It then looks up a `d0` under `ScopeHolder.instance.getQualifier()` and calls `.a(AnimeApi.class)` on it. Those names are Koin's `Scope` and `DefinitionParameters`, a `StringQualifier`, and Retrofit with `create`. AppModules and the other API factories are moving to those names in the same pass, so this class has to follow. Otherwise it stops matching the module code that registers it.

I'm keeping the structure exactly as it is: the same null checks, the same `throw null`, and the same null third argument to `get`. Only the types and calls change. For the qualifier I'm switching to `getMasterScope()`, which SlaveServiceFactory already uses. I still need to confirm in ScopeHolder that `getQualifier()` and `getMasterScope()` return the same master qualifier, so this resolves the same Retrofit as before and not the slave one. A test should resolve AnimeApi from the assembled modules and check it comes from the master Retrofit. It should also check that a null receiver or null params still raises NullPointerException.